The test-history requests build their URL by pasting the device's time zone ID straight into the query string. Most IDs, such as "Europe/Paris", contain a slash, and some contain characters like "+" that a server reads differently in a query. The timezone value should reach the server exactly as the device reports it, on both the first-page and the later-page requests.

Right now both the first-page request (TestHistoryRequest) and the page request (ApiKeyJsonRequest) append TimeZone.getDefault().getID() raw after "?timezone=". The comment even gives "Europe/Paris" as the example, so the slash is the common case. Zones like "Etc/GMT+3" carry a "+", which a server will probably decode as a space, and any "&" or "#" would cut the parameter short. The topic-history task builds its URLs the same way and needs the same treatment.

I'll wrap the ID in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, so "/" becomes %2F and "+" becomes %2B. The server should decode these back to the original ID, but it's worth confirming. I'm not switching to URLEncoder, because that needs a charset and encodes spaces as "+". Rebuilding the whole URL with Uri.Builder would be a bigger change than the bug needs. The page number is an int and needs no encoding, and the base URL, listeners and retry policy stay as they are. A test should set the default TimeZone to something like "Etc/GMT+3" and check that both request URLs carry timezone=Etc%2FGMT%2B3, with "&page=N" still appended to the page request.